The test for applying a design with empty hands builds a saved design through a test helper and sends the apply packet straight to the server. It never checks the path users actually take, which is opening the editor, setting up a design and pressing "Save & Apply". The test should drive that real editor flow. It should still check that the player receives a new item, hears a sound and gets a chat message.

Right now the empty-hands test calls TestHost.saved to create a 32x16 painting design named "Sunset". It then calls PacketHandler.sendToServer with an ApplyDesignPacket for that id and inspects slot 0 of the server player's inventory. That proves the packet handler works, but it skips the editor's save logic and its wiring to the packet. A break in the "Save & Apply" button would go unnoticed. I want the test to open an EditorScreen through mc.m_91152_ on a fresh DesignData("Sunset", PAINTING, ResolutionMode.RETRO, 32, 16, null) with a null second argument, then TestHost.click("Save & Apply").

Because the editor now does the saving, I have no design object to hand. I'll read it back from DesignManager.getInstance().getAllDesigns().get(0). That relies on TestHost.fresh() leaving the manager empty, which I should confirm. The rest of the test, which checks the given item, the sound and the chat, can keep using design.getId() unchanged. I'm also renaming the test so its name reflects the editor flow. I need three new imports: EditorScreen, DesignManager and ResolutionMode.